The settings loader cannot build at the moment. It reads each stored value (app state, notification prefs, sync config, udhar customers, device profile, and the device id) through key names that are declared only in the UI helpers file, and that file is currently left out of the build. The loader should resolve those same keys from something that does build, so all five settings flows compile and load again. Existing users must keep their stored data, so the key names on disk must not change.

SettingsLoader's emit switches on variant. Each branch takes the PreferenceStore, reads one raw text value, and falls back to a default when the value is null or blank. Variants 2 and 4 also read the device id, which orEmpty turns into an empty string when it is missing. Every read uses a bare name: appStateKey, notificationPrefsKey, deviceIdKey, syncConfigKey, udharCustomersKey and deviceProfileKey. Those names are top-level declarations in AppUiHelpers.kt. With that file held out of the build, none of them resolve, and the loader fails to compile.

The repository class now declares the same keys as members, and its comment says SettingsLoader is meant to reach them as json.appStateKey and so on. So I qualify every read through the loader's `json` receiver. The name `json` is unclear here, since the repository also has a Json field of that name. I need to check that the receiver the loader holds is the repository instance and not the serializer. I prefer this to copying the declarations into the loader: it keeps one owner of the key strings, and once the UI file builds again the members can become one-line twins of the top-level keys without touching the loader. The stored strings, such as app_state_json and device_profile_json, stay exactly the same, so existing data still reads back.

Nothing else in the branches changes. Blank or missing values still give their defaults, and the device id still feeds SyncConfig and DeviceProfileInfo. A related profile constructor call elsewhere changes in the same pass. A test should write a value under each key, confirm each variant decodes it, and confirm that an absent device id yields an empty deviceId in DeviceProfileInfo.